The IR code serializers (Rc5, Nec, Jvc, Sirc, and the rest) report a missing required field by calling a helper on ComposeLayouts, which is a Compose layout class. That ties serialization to an unrelated UI class. The error should come from a serialization-focused home instead, with unchanged behaviour.

In IrCode$Rc5's deserializer, the code collects the elements into boxed address and command values and a seen bitmask. If 3 != (seen & 3), meaning either field is absent, it calls ComposeLayouts.throwMissingField(seen, 3, descriptor) and then throws null, so a null is never unboxed. The check is right, but the helper is reached through a class whose name is about Compose layouts. That is a poor dependency for serialization code and makes the call site misleading. I would route the call through a class named for what it does and keep the same argument list (seen mask, required mask, descriptor).

This is a rename of the call target only. The mask, the condition and the trailing throw null stay as they are. The import must change in every IrCode variant, including the Sirc mask of 7 and the Pronto equality check against 1. Whatever else still reaches throwMissingField through ComposeLayouts probably needs a look as well. A test should decode each variant with one required field left out and confirm a missing-field error still comes out, naming that field.